The class that tracks the new-message badge bits is named ExperimentUtil, and its query method is hasNewMessage. It has nothing to do with experiments, and it covers more than messages. Callers and comments read as if A/B flags were involved, which misleads maintainers. The class and method should get names that say what they track.

Today ExperimentUtil holds a static int bitmask. setNewStatus(flag, on) returns early if nothing changes. Otherwise it flips the bit and posts "com.elmetia.newmsgstatus.changed", with the flag in type and 1 or 0 in count. hasNewMessage(flag) tests the bit. The bits are badge indicators: 1 messages, 4 friend requests, 8 own topics, 16 likes, 32/64/128 notices, 256 chat. So both names are wrong. I'll rename the class to NewStatusFlags and the method to hasNewStatus, which pairs with setNewStatus. I'll keep the int bitmask rather than switch to an enum, so the notification payload and every call site's numeric flag stay exactly as they are.

Every importer has to move over. That includes this notice stack, where the 128/64/32 sets depend on the notice type, and also the paging controllers, the chat helper, message sync and the hot page. ElmeTia calls hasNewMessage(-1), which means any bit set; that becomes hasNewStatus(-1). Comments that say "experiment flag" should probably be checked. Behaviour doesn't change, so the tests should confirm that toggling a bit posts exactly one notification and that setting a bit to its current value posts none.